The shared topic list on MainActivity is named lstTeluguJokes, but it holds the app's topics (titles and descriptions read from the topic resources), not jokes. Several screens also have their own private lists with the same name, filled with rows parsed from a JSON asset. Two unrelated lists share a misleading name, so readers mix them up and the detail screen's comments are confusing. Please give the shared list and the per-screen row lists names that say what they hold. Behaviour must not change, and the tests that read the shared list should keep passing.

MainActivity keeps a public static list, filled anew on each create from the topic_titles and topic_descs arrays. The detail screen reads it by position for both the title and the HTML body it loads into the WebView. It returns early when that list is null or empty. The detail screen, ListScreenWithTwoLinesActivity and ListScreenWithTwoColumnsActivity each also declare a private final field with the very same name. Those fields hold the rows parsed from the screen's own asset and feed them to a list adapter. Inside the detail screen, the bare name and the MainActivity-qualified name therefore point at different lists, and the field comment needs an extra sentence to say they are separate. That is the confusion to remove.

I rename the static field to lstTopics, because MainActivity's own comment already calls it the topics by position. The private per-screen lists become lstRows, since they are table or list rows from JSON. I could keep one name and qualify every use, but that leaves the collision in place. I could also move the topics behind a getter, but that is a bigger change than a rename needs, and the tests read the field directly. Keeping it a plain public static field means the only edits are the references themselves.

Every reference has to move together or the build breaks. In MainActivity that means the declaration, the construction loop, the adapter and the title extra in the click listener. In the detail screen it means the null-or-size guard, the title lookup, the description passed to the HTML, the row additions and the adapter. The two list screens need the same row rename, and the class doc comment should name lstTopics. The test file asserts on the static list in two places and must use the new name. I should also search the project for any other screen, probably more detail activities, that still reads MainActivity.lstTeluguJokes. Anything missed there will only show up as a compile error.

Semantics stay identical. The guard still treats null or size at most zero as nothing to show. The position lookup still assumes it is in bounds. Rows are still display-only, with the click listener set to null. The existing JobsTest checks are enough. One compares the title extra to lstTopics.get(position).getTitle() for each clicked position. Another checks that relaunching MainActivity repopulates lstTopics with 41 entries.